The "my widgets" edit list no longer compiles against the current widget model and widget provider API. The name field and the provider methods it calls have changed. The list needs to build again and still show each widget's label and a live edit preview.

In `MyWidgetAdapter`'s item binding, the code skips the "watch more" layout. For other items it sets `tvName` from `item.name`, configures the `WidgetScaleLayout`, and asks `WidgetViewFactory.createEditProvider(item)` for a provider. It then calls `attach`, `prepare` and `getContentView`. The widget info type now exposes the label as `title`, and the provider's entry points are `bindWidget` and `createView`, so these call sites have probably stopped resolving. Other call sites are being brought in line at the same time, such as the property-style listener and the `isEnabled()` call in `AirpodsMainAct`.

I keep the sequence as it is: bind, then `prepare`, then add the created view. I also keep the fallback of an empty `View` when no provider exists. I only retarget the names, not the flow. One thing still needs a look: whether `createView` returns a fresh view on each call, because calling it during recycling could otherwise hand back a view that still has a parent. A test should check that the title text shows and that a preview view is added for a known widget category.